The training-alert screens and the breach alert screen call the host app through a bridge with several overlapping methods. Names come from both a "service display name" and an "analytics monitor name" lookup. Analytics goes through both "track alert event" and "report event". Navigation uses separate plans, upgrade and account-screen calls. Integrators have to implement near-duplicate hooks, and it is easy for screens to drift apart. We want these screens to use one small, consistent set of bridge calls for titles, event tracking and navigation. The tracked data and the screens users reach should stay as they are today.

In this fragment, every place that needs the monitor's human-readable name calls `getServiceDisplayName` on the UiContext resources. That covers `onCreateView`, `attachLayoutListener`, `canPop`, and the `serviceName` built from `accountKey.getMonitorName()` for the alert screen title. Each analytics point goes through `trackAlertEvent` on the listener: the initial open, the two button clicks, the upgrade action's `perform`, and the back path in `canPop`. Navigation uses `showPlansScreen` from the upgrade action and `openAccountScreen` when popping back. The sibling training screens do the same thing under the same names. The breach screen uses `getAnalyticsMonitorName`, `reportEvent` and `openUpgradeScreen`.

The bridge interface is being reduced to one title lookup, one event-tracking call and a pair of navigation calls. Because of that, this file has to move to the consolidated names. I am not adding adapters or keeping the old names as deprecated forwards. That would leave host integrators implementing both sets, which is the problem we are removing. So every call site here switches directly: `getServiceDisplayName` becomes `getTitle`, `trackAlertEvent` becomes `trackEvent`, `showPlansScreen` becomes `showSummary`, and `openAccountScreen` becomes `showAlertData`.

The argument lists stay exactly as they are. The tracking calls still pass the monitor name, the alert type, `true`, the event parts and the blur flag from `ARG_BLUR_TEXT`. The navigation calls still pass the fragment, `accountKey.getMonitorName()` and `accountKey.getAccountId()`, in that order. The new methods are meant to be drop-in signatures. Changing only the method name keeps the behaviour identical and the review trivial. The "Show plans screen" comment above the upgrade call is still roughly accurate about intent, but it no longer matches the method name, so I may reword it.

Title semantics need care. Before this change, this file already fed the display name into both the header text and the tracking calls. So using `getTitle` for both keeps things as they are here, provided `getTitle` returns what `getServiceDisplayName` used to. The breach screen previously used a separate analytics name. If `getTitle` returns display text rather than an analytics key, that screen's reported values could change. That mapping still needs a look in the resources implementation. The breach screen also passes account id before state name to `showSummary`, while this file passes monitor name then account id. I should check which order `showSummary` actually expects and make the call sites agree, not assume either one is right.

Beyond this fragment, the ItsOk, Ignore and breach fragments change the same way. The resources and listener interfaces, and every host implementation of them, have to switch to the new method set. Any remaining caller of the old names will fail to compile, which is the check I want. It is worth grepping for stray uses in other alert screens too.

A test should use fake resources and a fake listener and pin down the following. Opening the fragment calls `trackEvent` once with the same arguments the old call received. The header text is the `training_alert_header` string formatted with `getTitle`'s result. Each button and the upgrade action emit their tracking call, and the upgrade action then calls `showSummary` with the monitor name and account id. `canPop` tracks and then calls `showAlertData` with the account key values. The blur flag must pass through unchanged in every case.